The multi-select action mode on the splash video list still offers an "enqueue" action for the selected videos. Queueing is being dropped from the app, so this entry should be removed. Play, share and the other bulk actions should keep working as before.

Right now SplashCallbacks handles R.id.action_enqueue in its action-item switch. It converts the adapter's selectedItems into queue items through QueueHelper.toQueueItems and passes them to fragment.viewModel.enqueue, then sets action to "enqueue", probably for the EventManager report. Since the queue feature is going away, I will delete this branch and the QueueHelper import. I am not leaving it as a dead branch, because the helper and the view-model method probably go away with it.

Other places need a look too. The action-mode menu resource probably still defines action_enqueue, and it has to be removed there so the item never shows up. The view model's enqueue method and any analytics that expect an "enqueue" value should also be checked. A test should confirm that the contextual menu no longer offers enqueue and that play and share on a multi-selection still behave the same.